When the socket is asked to connect but no usable token can be obtained, for example because the stored token has expired and the server cannot be reached to renew it, the connection state stays at CONNECTING with nothing after it. The app then never shows it is offline. That failure should end the attempt the way a failed connection does, and signing out should leave no token behind.

In WebSocketNetwork.connect the token is fetched first, and the socket is built and connected asynchronously in the success branch. The error branch is an empty lambda. A failed token lookup or renewal is therefore swallowed: connectionInfo has already reported CONNECTING and never moves on, so nothing that watches the state learns the attempt is over. I am routing that error into the same path as a socket failure by calling onConnectError with a null exception, so whatever recovery onConnectError already does also applies here. I am not adding a separate handler for it. There is one exception. If the error is NoTokenExists, the user is signed out and there is nothing to retry with, so I only emit DISCONNECTED.

The test goes in GroupCallsTest. It sets server.expireIn to 0 so the token is already stale, authorizes through TokenNetworkDataStore, and then shuts the server down so renewal has to fail. It builds a WebSocketNetwork with that store and connects. It then waits for two states and asserts they are exactly CONNECTING followed by DISCONNECTED. After that it calls logout and checks that the token stream errors with NoTokenExists. That pins down that signing out really forgets the stored token. Whether logout already clears it still needs a look.